The group red-packet send screen is out of step with the descriptive names now used for the red-packet info bean and the shared fragment view hook, so it no longer lines up with the rest of the module. Bring it in line so it builds and fills in the same greeting, receiver avatar, amount and packet type the message and send flow read, with no change in behaviour.

Right now SendGroupPacketFragment overrides findTargetLayout to return the target_layout view. When the user sends, it writes the greeting into greeting, with line breaks stripped, and the chosen member's avatar into receiverAvatar. It writes the formatted total into moneyAmount and the type string into packetType. The other fragments override findTargetView, and RedPacketUtils reads redPacketGreeting and writes receiverAvatarUrl. That is probably the base hook's name now, and those are probably the bean's field names. If so, the @Override on findTargetLayout fails to compile, and the old field names no longer exist. The fix is to use the new names throughout. I won't keep aliases for the old ones, because two names for one field invites exactly this drift again.

I rename the override to findTargetView and switch the assignments to redPacketGreeting, receiverAvatarUrl, redPacketAmount and redPacketType. receiverId, receiverNickname and totalCount already match and stay as they are. So do the "\n|\r" stripping and the amount calculation, where the fixed-amount case multiplies by packetCount. I still need to check that the bean really declares redPacketAmount and redPacketType, and that no other caller reads the old names. A test should send a group packet and assert that the greeting lands without line breaks. It should also check that createRedPacketMessage builds "[星语红包]" followed by that greeting, and that amount and type match the mode.